The key handling in the remould screen, and in the shop, equipment, map and shared settings/help handlers, tests game actions against bare numbers like 1, 2, 5, 6 and 8. You have to remember which number is UP or FIRE. Some places explain them in comments ("2: left, 5: right…") and those comments drift. I want these checks to read as the directions and fire action they mean, so the code can be read and maintained without guessing. Key behaviour should stay exactly the same.

In UIRemould.keyPressed the weapon-selection state treats Key.LEFT_SOFT or 8 as confirm, which enters STATE_REMOULD when gunPan has items. It forwards 2, 5, 1 and 6 to gunPan.itemAction and then refreshes the gun. The remould state moves choIndex with 1 and 6 and confirms with LEFT_SOFT or 8. These integers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The comments then have to translate them back, for example "Key code 8 confirms…" and "Only codes 1 and 6 move the choice". The same pattern repeats in UIShop, UIEquip, UIMap and the static keyGameSet/keyGameHelp helpers in UI.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I'll also reword the comments to name the actions instead of the numbers. I could add my own constants to the Key class next to LEFT_SOFT and RIGHT_SOFT, but the platform already defines exactly these values. Using Canvas's makes it obvious that the input is a game action and not a raw key code. The values are identical, so this is purely a readability change. The keyGameSet javadoc still mentions "（1、6）", so I should check whether it gets updated too.

Other callers pass these codes on as-is: gunPan.itemAction, MyTools.itemAction, rollKey and checkPressedKey. They probably compare against the same numbers internally and may need the same treatment, but that still needs a look. A test should check that pressing each direction and FIRE in each state gives the same navigation and confirm results as before. That covers remould only proceeding when gunPan.getSize() > 0 and choIndex staying within 0 to canRemIndexArr.length-1.